The audio playback screen, and a couple of related classes, still cast the results of view lookups and of reading a parcelable from saved state to their concrete types. These lookups already return the type the caller asks for, so the casts are noise. They raise redundant-cast warnings in the IDE and lint, and they leave an import in place only to serve one of them. The goal is for these call sites to read cleanly and build without those warnings. Nothing about how the screen behaves should change: the same views are found, filled in and shown as before.

Today the activity looks up its widgets with explicit casts. `setTitleText` casts to `TextView` for `titleView`, `setTimeText` does the same for `currentTimeView`, and `onCreate` casts to `RecyclerView` for the list. The track-info dialog setup casts to `TextView` for each of title, artist, album, year, shoutcast and description, and to `ScrollView` for the scroll container. The ad banner is loaded twice, in `onCreate` and in `onDelayedAdLoad`, and both times the result is cast to `LinearLayout`. That cast is the only reason `android.widget.LinearLayout` is imported. When state is restored, the saved item is read with `getParcelable("GettingTrackInfo")` and cast to `AudioItem`.

These casts are redundant because `findViewById` is generic in its return type, `<T extends View> T`, and `Bundle.getParcelable(String)` is likewise generic over `Parcelable`. The compiler infers `T` from the assignment target: the field type for `titleView`, `recyclerView` and `pendingItem`, and the local's declared type for `tv` and the `final ScrollView scrollView`. So the explicit cast adds nothing. It does not even change where a mismatch would fail, because the compiler still emits a checkcast at the same point. The `header` and `line` lookups already assign to plain `View` with no cast, which shows the inferred form is already in use in this file.

The banner calls need the most thought. Once the cast is gone, `T` is inferred from the parameter type of `AdManager.loadBanner`, which is probably `LinearLayout` or some `ViewGroup`. I still need to check whether `loadBanner` has overloads whose second parameter types differ. If it does, an uncast generic argument could be ambiguous or could pick a different overload, and the cast would have to stay. If there is a single signature, dropping the cast is fine, and the `LinearLayout` import becomes unused and should go with it. `ScrollView`, `TextView`, `SeekBar` and the rest are still referenced by name, so those imports stay.

I could simply suppress the lint warning, but that leaves the noise in the source and hides the same warning on code where it might matter. Removing the casts is purely mechanical and keeps the style consistent. For the same reason I am applying it outside this file too. In `MivorioActivity` the toolbar lookup assigns straight to a `Toolbar` local, and in `PlaylistAdapter.ViewHolder` the `title` lookup drops its `TextView` cast. Other activities and adapters in the project probably still carry the old pattern, and it is worth sweeping them in the same way where the target type is explicit.

On edge cases, the casts are only safe to remove where the target has a concrete type. That holds here, because `tv` is reused across the dialog sections and is declared as a `TextView`. Any place that feeds the result into `var`, a raw `Object`, or a generic method without a target type would infer `View` or fail to compile. The null checks that follow most lookups stay exactly as they are, so a missing view is still tolerated there. The restore path still sets `showTrackInfoOnLoad` only when `pendingItem` is non-null.

Verification is mostly at compile time. The build should succeed with the redundant-cast warnings gone for these sites and no unused-import warning. At runtime, a smoke check is enough: open the screen, see title and time update, and open track info with a long description to confirm the scroll position is still restored. Also rotate while track info is loading, so the `pendingItem` restore path runs, and confirm the banner still appears both on create and after the delayed load.